The mission screen and the idle countdown in the ring screen read their live values through Compose's generic `State` interface. The rest of the code now works with the project's own state holder type. These classes should take that same type, so the ring screen's state stays consistent and callers hand in the holder they actually own.

Right now `fg0` keys its replace group on `resumes.value.hashCode()`, and `x7.invoke()` returns `progress.value`. Both parameters are typed as Compose's `State<*>`. The callers now work with the project's own holder type, `l95`, so the generic interface no longer matches what gets passed in.

I'll change both constructor parameters to `l95` and keep reading `.value`. That assumes `l95` exposes a readable `value`, which I still need to check. In a related file, writes are moving from `.value =` to `setValue(...)` on `ul3` and on `bl5`'s `H0`, which suggests the holders are read through a property and written through a method. Once the last use of `State` goes, its import can go too. I also need to look at every place that constructs `fg0` or `x7` and make sure each passes an `l95`, not a bare Compose state.

A test should confirm two things. First, the mission body still recomposes on a fresh group whenever the resume value changes. Second, the countdown lambda returns the holder's current fraction, not a stale one.